The speed listener on our media controller carries two names for each of the fast and slow choices, with defaults that forward one name to the other. It is confusing to implement, and overriding the wrong name silently does nothing. I want a single required method for each of 1x, 2x and 0.5x. The compiler should then catch any implementation that leaves one out.

Today SpeedAdjustListener declares onNormalSpeed as abstract. The fast and slow speeds are default methods: onFastSpeed forwards to onDoubleSpeed, and onSlowSpeed forwards to onHalfSpeed, which are both empty. The speed button's click handler calls onFastSpeed or onSlowSpeed. An implementer can therefore override any one of four names. If they misspell or mix up a name, the speed change is dropped with no error. I'll make onDoubleSpeed and onHalfSpeed plain abstract methods, drop the forwarding pair, and have the handler call them directly for speedIndex 1 and the else branch. I'm keeping the Double/Half names and not the Fast/Slow ones because they match the fixed labels "2.0x" and "0.5x".

Anything that overrides onFastSpeed or onSlowSpeed will stop compiling, so those implementations must be renamed. LessonDetailActivity is one of them. Other implementors probably exist and still need a look. The same cleanup is happening in the pull-to-refresh and load-more listeners and in UniversalVideoView's callback. A test should check that each speed index reaches the matching method.